The spring joint's code is hard to follow. One field, velocityTemp, sounds like throwaway scratch space, but it actually carries the target velocity. It is computed from the target in the body's local frame (or used as-is) and then read again when the velocity impulse is built. A few spots also use assignment-inside-expression forms, such as constructing and configuring in one statement, which hide what is going on. I want this class to read clearly, matching the naming cleanup being done on the pulley joint, with no change at all to its behaviour.

Right now the per-step preparation copies the target into sharedVecA. If localFrame is set, it builds a Matrix2 from the body's rotation, inverts it and transforms the target into velocityTemp. Otherwise it copies the target straight across. When allDirections is false, the direction field is filled from that same vector and normalized. Later in solve, in the linear branch, deltaVel starts as a copy of velocityTemp, and when allDirections is true it gets the body's velocity added scaled by -4096L. So velocityTemp is not a temporary at all. It is the desired velocity the joint pushes toward, and its name hides that.

I'll rename it to targetVelocity. I'm not adding a getter, because the field is private and only this class touches it, and a plain rename is the smallest honest fix. I'll also split the compound statements. In read, I'll construct the joint first and then assign body on its own line. In the local-frame branch, I'll construct the rotation matrix, then call invert, then call transformInto. The order of evaluation is the same, so the reads from BitReader happen in exactly the same sequence, and that matters because the serialized format depends on it. The pulley joint is getting the same kind of tidy-up: its scratch fields become pointMass, armA and armB. I'll keep the spring joint's names in that style.

There are no edge cases in the arithmetic, since every expression and shift stays as it is. The thing to check is that every use of the old name is renamed, with none left stale. A test should load a saved spring joint, in both localFrame and world frame and with allDirections on and off, and confirm the body's velocities and the value returned from solve are identical to before.